Switching to a vehicle that another owner has granted access to fails unless it happens to be the first entry in the grant list. When the server returns several granted vehicles and the wanted VIN is not first, the callback returns without sending any message, so the caller gets neither success nor the "not bound or not authorized" error. In addition, if only one of the two lists (bound vehicles, granted vehicles) is present in the response, the callback can crash. Every granted vehicle should be considered, and a failure should always be reported.

Right now the callback goes in only when `bindDtos` or `grantDtos` is non-null. It then reads both arrays and calls `size()` on each. If only one key is in the response, the other array is null and that `size()` call throws. Bound vehicles are looped over in full. For grants, though, only `bindDtos2.getString(0)` is parsed into a `BindVehicleBean`. If that VIN does not match, an explicit `return` ends the method with no `sendMsg` at all. So the handler is never told the switch failed, and any later granted vehicle that would match is never checked.

My fix: when a key is missing, fall back to an empty `JSONArray`, so both size checks and both loops stay valid without extra null checks in each branch. I'll turn the single-grant check into a loop over every index of `bindDtos2`, keeping the existing match body. On a match it sends code 2 and returns as before. I also drop the early `return` after the grant block. A miss then falls through to the debug logs and the existing code 3 "切换的车辆未绑定或未授权" message, and I'll reword the comment above that message to match. I could have kept the early return and sent code 3 there instead. Falling through is simpler, though, and sends both cases down the same path.

Tests should cover these cases:
- The matching VIN at a grant index other than 0 gives success code 2.
- No grant matches, which gives code 3 rather than silence.
- A response that has only `grantDtos`, or only `bindDtos`, which must not throw.
- A bound match still winning over grants.

It is worth checking that the outer condition still sends nothing when both keys are missing. That behaviour is unchanged and is outside this fix.